Each paper list (mock exam, past papers, forecast papers) should show only the question sets that belong to its own page set in chapterinfo.xml. Today every list other than chapter practice shows all the non‑chapter‑practice sets mixed together. Opening a paper therefore lands on the wrong set, and the chapter position worked out for a paper can be wrong too. For example, the first mock exam entry may really be a past paper.

Today Exam.readExams takes a boolean, freeTopic. It keeps an Exam element when comparing its pageSet with PageSet.FreeTopic gives the same answer as the flag. So the false branch returns every group that is not FreeTopic, whether it is MockExam, HistoryTopic or ForecastTopic. loadExams then attaches progress under PageSet.MockExam for all of them, even for history or forecast papers. ChapterLimitHelper.getPointForChapter calls readExams with the same boolean, so the group and child indices it returns count across the mixed list. That is the real cause. A yes/no flag cannot name a single page set. I'll pass the PageSet itself and match on exact equality. This removes the mixing and lets loadExams use that page set for progress.

The callers have to change with it. FreeTopicFragment still passes FreeTopic when isFreeTopic() is true and otherwise passes its own pageSet. BaseTopicPresenter passes the entrance page set from the door bell to getPointForChapter. Because both use the same readExams, list order and point lookup stay consistent. An edge case: a set whose pageSet is none of the list types is no longer shown in any paper list, which is probably intended. A test should open each of MockExam, HistoryTopic and ForecastTopic at group 1, child 0. It should check that each lands on its own paper (11, 21, 31) in exam mode and that the paper's topics load.